When a magnet link's metadata arrives, the service does the bookkeeping itself: it moves the torrent to its best hash, writes the .torrent file, and makes that file the row's source. Storage moves work the same way. This logic should be handled in one place, run off the main thread, and be covered by a test showing the saved .torrent file ends up as the magnet row's source.

Right now `onMetadataReceived` does everything inline on an IO coroutine. It swaps old SHA-1s for the best hash in `downloadingHashes` and `seedingHashes`, renames the row, and writes `$best.torrent` under the external files dir through scoped or pre-11 storage. It then sets the row's source (and its name if that is empty) and calls `copyTorrentFile`. `onStorageMoved` likewise adjusts `movingStorageCount`, runs `TorrentNameUpdater`, notifies the listener and schedules a state save. The shared `ContinuationCallback` already defines kinds 2 and 3 for exactly these jobs, but they stay in the held copy because the service lacks internals such as `TorrentLocationTask`. I'm adding that task as a suspend block that records the old save path and stores the new one. Then both callbacks can run through `ContinuationCallback(…, 2/3)` on `Dispatchers.IO`, since they block. Screens still get `onHashesUpdated` on the main thread afterwards.

The test adds a magnet by its best hash, merges the real torrent bytes and processes alerts. It then idles the main looper until the row's source equals the .torrent path, giving up after a deadline. Finally it asserts both that source and that `savePath` is unchanged.